Switching quickly between categories on the home screen, or returning to a page whose list was built before, can leave a page without its list or crash it. Each category page should show its header and list every time it is shown, however fast the user switches.

In createHolderFor, the EMPTY case already takes the empty view out of any earlier parent through detachEmptyView, because a View can have only one parent. The HEADER case does not. It hands headerView straight to BindingViewHolder. When the page builds a new list, for example after its view is recreated while switching categories, the same header instance can still belong to the earlier list. RecyclerView then adds a view that already has a parent, which probably throws or leaves the page broken.

The fix I want is the same treatment for the header: if headerView has a parent ViewGroup, remove it from that parent before building the holder. I keep the null-safe call because headerView is nullable. I could add a helper like detachEmptyView, but a single also-call inline is enough. I also widen the existing comment so it covers both views. A test should flip the pager across all pages, back and forth, without waiting for loads, and check after each switch that the page is shown and has a visible list.